The main screen's activity code is hard to read and easy to break. The view-binding accessor inherited from the base activity has a terse, unclear name. Connection states are matched by their position in the enum, so reordering the enum would silently change which state preloads ads and starts the periodic report. A couple of comments name the wrong source or field, and the notice-dialog teardown re-reads the same nullable property several times. I want this tidied up with no change in behaviour, so later edits to the VPN status enum or the base activity don't quietly break the home screen.

Right now `MainActivity` reaches every view through `bind!!`, which it inherits from `BaseActivity`. The name is short enough that it reads like a verb, and it sits next to `bindService` and `ServiceConnector` in the same class. I'm renaming the accessor to `binding` in the base class. That means every subclass has to follow in the same pass, including `YogaResultActivity`, `YogaStartActivity` and whatever else extends `BaseActivity`, or the build breaks. I still need to check the base class itself to make sure the rename covers its declaration and every internal use.

Once the property is called `binding`, two locals in this file collide with it. `createBinding` declares a local `binding` only to return it, so I'll return the inflated result directly. `trafficUpdated` captures `val binding = bind!!` inside the coroutine, and keeping that name would shadow the property. I'll call the local `views` instead. Its behaviour stays the same: it snapshots the binding once and then writes the upload and download rates.

The real hazard is `onConnStateChange`. It switches on `state.ordinal`, with 2 taking the connected path (set the status, preload ads, restart `reportJob`) and 4 only recording the status. That ties the logic to the declaration order of `VpnStatus`, so inserting a constant would move which state triggers the report loop, with no compiler warning. I'll match on `VpnStatus.Connected` and `VpnStatus.Stopped` directly. Before I do, I need to confirm in the enum that position 2 really is `Connected` and position 4 really is `Stopped`. The rest of the file compares against both names, which suggests it is, but if the order differs this stops being a pure refactor. I'll also add an explicit empty `else` branch, so it stays clear that every other state leaves `VpnState.status` untouched, as it does today.

In `onPause`, the notice-dialog block reads `noticeDialog` into `dialog`, then reads `this.noticeDialog!!` twice more. I'll use `dialog` throughout, checking `dialog.isVisible` and then clearing the "d" result through `dialog.parentFragmentManager`. The order is unchanged: dismiss, then the visibility check, then nulling the field. I'm deliberately not reordering those steps here, because this pass shouldn't change behaviour.

Along the way I'll fix comments that mislead. The fast-route comment names a provider, but the random profile most likely comes from `ServerRepository`, which I'll verify. The route-name comment says "v" where the code compares `profile.name`. The report-loop comment talks about "state-2 events" and should say Connected. I'll also collapse the `openVipOnResume` condition, which is oddly split across lines. In the sibling files the same spirit applies. `YogaApp` drops a private alias for `ServerMapper` and calls the object directly. `YogaStartActivity` replaces the literal 0 with `Context.MODE_PRIVATE` and removes a discarded `getString("YOGA")` call.

None of this should be observable, so the tests should pin the state dispatch. Feeding `Connected` should set `VpnState.status` and leave a non-null active `reportJob`. A second `Connected` should cancel the first job. `Stopped` should set the status without starting a job. States such as `Connecting` or `Stopping` should leave `VpnState.status` as it was. A quick run of the home screen through connect, pause and resume would also confirm that the notice-dialog teardown and the delayed settings-button enabling still work.